Several print tests each set up the printing environment themselves: the output folder, the report path, no PDF viewer, the Full HD layout. They do this by copying the same block of code, and some copies differ. ERechnungTest, for example, never sets a main frame. All tests should prepare printing the same way, so that a change to the setup is made only once.

Right now ERechnungTest.setUp makes its own temp folder and sets Main.doDesktop, pdfreader, pdfoptions, PREFIX_REPORT, PREFIX_OUTPUT and aufloesung by hand. DruckenTest, BuchPrint and StammHilfe do the same thing, AnfrHilfe does all of it except aufloesung, and only StammHilfe and AnfrHilfe also put a JFrame into Main's private frame field through reflection. So whether dialogs get a parent frame depends on which helper a test happens to use. I want one helper in TestDB that does what faktura.cfg would do: it makes the temp folder, sets all those fields, sets the frame only if it is still null, and returns the folder. That return value lets ERechnungTest keep using out for its PDF checks.

The archive folder settings like vzArchiveRechnung stay with each test, because they differ from test to test. The component search that StammHilfe and AnfrHilfe each carry moves into TestDB as finde too. Auswertung now gets the full setup as well. The existing assertions should still pass with the shared helper.